Confirming the special-price sheet sometimes sends no price quote. This happens when the sheet is confirmed before the cart has been handed to the customer. The confirmation step should finish and produce the quote's new cart whenever the person taps it, however quickly they tap after signing in.

Right now the confirmation handler in CallbackAction starts the SuspendBlock over fragment.cartDataStore, with CartAction type 8 as its follow-up, in specialPriceSheetFragment.lifecycleScope. Then it immediately calls dismissAllowingStateLoss on the sheet. Dismissing the sheet ends the sheet's own scope. If the step is still reading the cart at that moment, for example because sign-in has not yet assigned it, the step is cancelled and no quote goes out. I want to launch the step in fragment.lifecycleScope instead, which is the cart screen's scope. The cart screen outlives the sheet, and the step works on the cart's data store, so the cart's scope is where it belongs. Delaying the dismissal until the step finishes would also work, but it would leave the sheet open for the whole step for no benefit. I'll update the comment so it explains why the cart's scope is used.

PriceQuoteTest currently waits for "the cart handed to the customer" before clicking btnCancel. That wait hid the bug. I'll remove it, so the test taps right after the sheet appears and then waits for a new assigned cart whose cartId differs from the old one. That pins down the fix.